The interest-selection screen can show more than four pages of tag bubbles, or crash, depending on how many recommended tags come back. When the tag count is an exact multiple of the page size, the page count is never capped at four, unlike the other case. Padding a short page can also throw an index error when there are fewer source tags than needed, and it fails outright on an empty list. The activity also holds its context in a static field, which keeps it alive too long. Paging should always be capped, and padding should never crash.

In getData, mCountPageNumber comes from ceil(size / VIEW_PAGER_SIZE), but the clamp to VIEW_PAGE_COUNT sits only inside the else branch. An exact multiple, such as 35 tags, gives 5 pages that are never capped. The comment already describes the cap as "capped at four in this branch". The intent is clearly an unconditional cap, so I move the clamp out after the if/else and drop "in this branch" from the comment. Tags from index 28 onward still go unshown, which matches the existing note.

tagsDataCompetion pads a page up to seven by calling mRecommendTags.get(j) for j from 0 to VIEW_PAGER_SIZE - startSize - 1. If the list has fewer entries than that, say two tags on one short page, j runs past the end and throws. An empty list also throws. I could pad with placeholder names or skip padding, but reusing the leading tags is the documented behaviour. So I wrap the index with j % mRecommendTags.size(), which cycles through whatever tags exist. I also guard against an empty list, which avoids a modulo by zero and leaves the lists empty.

mContext is static yet assigned per instance in onCreate. That keeps a destroyed Activity reachable and risks a leak. It is only read by setBubbleViewTextSize for dp conversion within the instance, so an instance field is enough. I should still check that no static method or nested static class reads it.

Tests should pin down that 14, 28 and 35 tags produce 2, 4 and 4 pages. They should also cover two tags padding to seven by cycling without an exception, and an empty tag list producing no padding.